The information list screen crashes when an item's delivery start date is missing or in an unexpected format. Such items should simply be skipped when deciding what counts as new, so that one bad notice no longer takes down the whole screen.

Right now the loop over the information items in InformationSelectFragment calls LocalDate.parse on info.deliveryStartAt, using the pattern from parts_information_new_start_at_date_format, with no guard at all. If the field is null, or the string doesn't match that pattern, the parse throws. That exception escapes the observer callback, and the fragment goes down with it. The server data isn't something I can assume is always well formed, so the fix belongs at this point in the client.

I'll read deliveryStartAt into a local and skip the item with continue when it's null. I'll also wrap the parse in a try that catches DateTimeParseException and skips the item the same way. I'm not substituting a default date, because a made-up date would wrongly mark an item as new or not new. Skipping means the item just isn't treated as new in this loop. I'll catch only DateTimeParseException, not every exception, so real bugs still surface. A test should cover a null start date, a malformed string, and a valid date mixed into one list. It should check that no exception escapes and that the valid item is still evaluated against the day-count rule.